Activities that a Robolectric test leaves open keep their window views attached after the test ends. A reply from the network or SDK that arrives late can then lay those views out during the next test and cause flaky, cross-test interference. Each test should start with no windows left over from the one before.

HostEnvironment already registers ActivityLifecycleCallbacks. The only callback that does anything is the one that fakes a GLES 3.0 device configuration on each activity. The created and destroyed callbacks are empty, so the environment has no record of which activities are open. When a test ends without destroying its activity, the decor view stays attached to the window manager. Work posted later, such as a late server reply, can then trigger layout on that stale screen while the next test is running. My plan is to add each activity to a list in onActivityCreated and take it out in onActivityDestroyed. In tearDownApplication, for every remaining activity whose decorView is still attached, I call removeViewImmediate on it, which detaches the window the way a destroy would. Then I clear the list and call super.

I am not going to drive a full destroy through the lifecycle at teardown. That could run app code after the test is already finished. Detaching only the window is the smaller step.

Some tests wait on JniUtil.getBitMask() alone, and a mask left from before may already satisfy that check. Those tests should also check that this start's config files were stored in prefs. A test should confirm that a following test does not see layout on a screen left open by an earlier one.